Two web-view screens, the rights-and-rules page and the common-problem page, each carry their own copy of the logic that sends tapped links to whatever app on the device handles them, silently ignoring links nothing can open. These copies can drift apart. I want one shared behaviour both screens use, so link handling stays consistent and future web screens get it for free.

Right now, in RightsAndRulesActivity, shouldOverrideUrlLoading takes any non-null url and starts an ACTION_VIEW intent built from Uri.parse of it. It catches ActivityNotFoundException and discards it, then returns true so the WebView never loads the link itself. CommonProblemWebActivity has the same block. The duplication is the whole problem; the behaviour itself is fine.

I'll lift the try/catch into a Context extension, openOutside(url), next to showToast and wrapHtml in the top-level helpers file. An extension on Context fits both activities, since they call startActivity on themselves, and it matches how the project already exposes helpers. A base-class method on BaseActivity would also work, but it would tie the helper to activities. Each override becomes url?.let { openOutside(it) }, still returning true. A null url still does nothing, and a missing handler is still swallowed. The Intent, Uri and ActivityNotFoundException imports then go from this activity. CommonProblemWebActivity still uses Context and Intent for other things, so only its unused imports go. A test should check that an http url fires ACTION_VIEW with that data, and that a url no app handles neither crashes nor loads in the WebView.